The comic download service stops after a chapter that has only one image: the chapter is stored, but the service never starts itself again for the next chapter. For longer chapters, it moves on before the chapter's last image is stored. It should continue only once every image of the chapter is stored, including for one-image chapters.

Today the service starts itself again for the next chapter when `download_img_num == listUrl.size - 1` or `index == listUrl.size`. The code comment even says that for a 10-URL chapter this fires at the ninth stored image, so the hand-off comes one image early. For a one-image chapter, `size - 1` is 0, and the counter probably never equals 0 once an image is counted. The `index == listUrl.size` fallback probably never holds either, assuming `index` runs from 0 to `size - 1`. So nothing triggers, and the whole download stops. I need to check how `download_img_num` and `index` are incremented to confirm this.

I'll make the single trigger the point where the stored count reaches `listUrl.size`. That drops the off-by-one and the index fallback, instead of adding a special case for one-image chapters. I'll also update the class doc and the inline comment to say "all images" and "tenth". A test should cache a comic with one chapter holding one image, run `onStartCommand`, and check two things: the chapter's `c_state` becomes 1, and a next service start is recorded.